The message-remind list fragment no longer compiles against the current dependency-injection component and presenter API. Its injection setup and its update and delete requests use calls that no longer exist. It should build again and keep behaving as before, in line with the other list fragments.

MessageRemindListFragment builds its component in initInject with AppComponentImpl.newBuilder().module(JavaModule(this)). The builder now exposes javaModule for supplying the JavaModule, and the sibling fragments are being moved to that same newBuilder().javaModule(...) form. The update and delete calls go through mPresenter?.submit8(...). Elsewhere the presenter is reached as presenter and the request method is submit, so these references are probably stale. I'll switch the builder call to javaModule, and switch both request sites to presenter?.submit. Everything else stays as it is: the action names, the CREATE_ID and TYPE params, and the shared request code that restfulOtherData handles.

I won't add a local alias or wrapper for submit8. That would hide the mismatch instead of matching the API the other fragments already use. Other files in the module that still use builder(), inject(JavaModule), DaggerAppComponent or submit8 need the same treatment. A compile check covers most of this. A test should confirm that update and delete still send the right action and params with the shared request code.